The test that adds a second camera photo to the phone gallery stops once the box holds both photos. It never checks what the user sees in the auto-upload progress screen. That list could show the wrong entries and the test would still pass. It should also confirm that the progress list shows both backed-up photos.

Today the test adds a second gallery file, `b.jpg`, and waits until `BoxPhotos.photos()` holds two entries. Then it asserts that the newest one's `lpath` matches the taken file's path. That proves the gallery observer triggered a backup, but nothing checks the user-facing auto-upload progress list. I want the same scenario to open that screen and confirm it reflects both uploads.

I'll reuse the existing navigation entry point, `UIShowMore.showAutoUploadActivity(main)`, rather than starting the activity directly. That way the real path the user takes is exercised. I'll grab the started `ActivityAutoUploadList` through the existing `next(main, ...)` helper. The assertion reads the adapter item count of the `v2_auto_main_recycler_view` RecyclerView and expects 2. This runs after the await, so both uploads should already be recorded.

The list may group items or add header rows, which could make the count differ from the photo count. I still need to check how the adapter counts items. The only other change is the import for `ActivityAutoUploadList`.